The answer-handler methods in the question activities (seventhquestions, sixth2, tenth2, ninethquestions and others) each load the blink animation into a local variable, but every class picks its own name for it: startAnimation1, it, loadAnimation, atob, atoc. The code does the same thing in every handler, so the mismatched names only make these near-identical methods harder to read, compare and keep consistent. We want one clear, uniform name for that local throughout. Nothing the player sees should change: same blink, same backgrounds, sounds, delays and screen transitions.

In seventhquestions, each answer handler loads R.anim.blink through AnimationUtils.loadAnimation into a local called startAnimation1. That covers the correct-answer handlers and cwrong, awrong, dwrong and bwrong. The correct-answer handlers play a MediaPlayer sound, set the chosen view's "correct" drawable, start the blink on it, and post a delayed Runnable to the handler. The one that plays R.raw.baraj also makes youwin visible and blinks it. The wrong-answer handlers play wrong, give the tapped view its "wrong" drawable, switch cchoice to cchoicecorrect and blink cchoice, so C is the right answer here. The variable is used only inside the method that declares it.

There is no bug. The issue is the name itself. startAnimation1 reads like a method name with a counter on the end, yet there is only one animation per method. Other activities have the same pattern under other names: sixth2 uses a final local it, tenth2 uses loadAnimation (which repeats the name of the method it came from), and ninethquestions uses atob and atoc, names that suggest a transition between choices that does not exist. Someone scanning these classes side by side has to stop at each name to confirm it is the same blink. I'm settling on animation everywhere because it describes what the value is, and a single variable needs no qualifier.

I'm keeping the one local per method instead of lifting the animation into a field or a shared helper. A field would look like it removes repetition, but in cchoice's handler the same Animation instance is already started on both youwin and view. Sharing one instance across calls, and across views blinking at different times, could change how restarts behave, and that is a behaviour change I don't want mixed into a rename. A helper would be the better dedupe later. It belongs in its own change, where its effect on timing can be judged separately.

Since this is purely a rename, the edge cases are about scope. Each new animation local must not collide with another identifier in the same method, and inside the anonymous Runnable bodies any reference must still resolve. As far as I can tell the Runnables don't read the animation, but I should check that no run() body relied on the old name. In sixth2 the locals are final, and they stay final under the new name. In ninethquestions, keep the parameter names buttonA, buttonB and buttonC as they are and change only the local. Layout onClick attributes bind to method names, not locals, so XML is unaffected.

The other question activities need the same treatment so the naming really is uniform. The project probably has more screens than the four named here, and each one's handlers need a look for any leftover odd local name. I'll check every Blinkright and wrong handler in each class, not only the ones I spot first, because a half-renamed class defeats the point.

No test has to change behaviour. The useful checks are that the project compiles, and that a quick manual or instrumented pass still shows the expected result for each activity. The chosen button blinks with its correct drawable. A wrong pick blinks the correct choice (cchoice in this activity). The delayed navigation fires as before. Lint or a build confirms there are no unresolved symbols.